The welcome/splash activity is full of bare Android numbers. The orientation field starts at 1 and is compared against 2 for landscape. The splash ad is loaded with an orientation argument of 1. The permission branch tests the SDK level against 22. Comments have to explain what each number means, and a reader has to trust those comments. I'd like these spots to read in terms of the platform's own named values, so the intent is obvious without the comments. The behaviour must stay exactly as it is today, consistent with the same cleanup happening in the ad classes.

Today WelComeActivity keeps `ori` as an int initialised to 1. The doc comment says onCreate replaces it and that 2 means landscape. The privacy dialog and the exit dialog both check `ori == 2` to cap their height at 350dp. `splashView.load(unitId, 1, adParam, loadListener)` passes a literal orientation. The two permission branches call checkAndRequestPermissions when `Build.VERSION.SDK_INT > 22`, and otherwise call ysxyInitSuccess. All of this works, but each number depends on a comment being right.

Each literal has a direct named equivalent with the same value. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, which is what `ori` holds once onCreate fills it from the configuration. The comment about 2 meaning landscape can shrink to a plain note. For the splash load, the argument is an orientation the ad SDK expects. The launcher class in the Huawei ad package gets the same treatment with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is also 1. I'll use that here so both splash call sites agree, and that needs the ActivityInfo import. I'm deliberately not using Configuration.ORIENTATION_PORTRAIT for the load call, even though it has the same value. The SDK parameter is about requested screen orientation, not a configuration reading, so the ActivityInfo constant is the more honest name. For the SDK check, 22 is Build.VERSION_CODES.LOLLIPOP_MR1. I'll keep the strict `>` rather than rewriting it as `>= M`. That leaves the comparison literally identical, and the existing comment about runtime permissions arriving in API 23 still explains it.

Edge cases: every replacement must be value-equal, or behaviour shifts. Portrait and landscape are 1 and 2, SCREEN_ORIENTATION_PORTRAIT is 1, and LOLLIPOP_MR1 is 22, so nothing observable changes. The default of `ori` before onCreate still means portrait. Both dialog checks have to change together so the privacy and exit dialogs stay consistent.

Alongside this, YsxyActivity swaps 28 for VERSION_CODES.P. HuaweiAd and LaunchNativeInterAd swap -1/-2 for MATCH_PARENT/WRAP_CONTENT. It's worth a quick look elsewhere in the project for leftover magic orientation or SDK numbers. A test should pin down that on a landscape configuration both dialogs still get the 350dp height cap and in portrait they don't. It should also check that API 22 devices skip straight to ysxyInitSuccess while API 23 requests permissions.